The password-reset result handler in ChangePasswordFragment still reports outcomes through an unclear helper, Eaa.a, and through activity methods that don't match the ones the other fragment consumers now use. It also requires a non-null email. Each outcome should be shown through the shared host-activity messaging methods, and a missing email should be accepted, so the fragment builds and behaves consistently with the rest.

Right now PasswordResetResultConsumer hides progress with hideProgress. It shows the "email sent" message through the static helper Eaa.a. The not-found message goes through showError, and the no-internet case goes through showErrorRes. The surrounding consumers, such as LoginResultConsumer, already call hideProgressSafely and showInfoResource on the activity, so this one is out of step. I'll switch to hideProgressSafely, and route the success and no-internet strings through showInfoResource. The formatted not-found text goes through showMessage2. I'll drop the Eaa import.

The order of checks stays as it is: success, not-found, network error, then the showGenericError fallback. Progress is still hidden before any of them. I'm making email nullable, because the caller probably passes a platform or nullable string, as SearchCallable and ValidateCallable now accept. getString with a null argument just formats "null", which I should check is acceptable. Callers that construct this consumer need a look, to confirm they compile against the nullable parameter. A test should pin down which activity method and which string resource each of the four response states triggers. It should also check that progress is hidden in every case.